When a take is recorded with the playhead past the end of the existing mix, the mix under it runs out at once. The timeline then jumps back to the start while the microphone is still recording, so the take's playhead is wrong. It should run on from where the take began, by the clock, and rest where the take ended. Two more cases need to work. A take at 0 on a newly added track should play the existing timeline along with it. Pressing play afterwards from 0 should give the whole mix, including the new take, and then stop cleanly.

Today `PlaybackSeekListener.onComplete` does two things whenever the mixer reports that it has run out. It marks `trackHolder.paused`, and it calls `view.scrollTo(0, 0)`. That is right for ordinary playback, because the mixer seeks itself back to 0 and the view should follow. During a take, though, the seek group is in play mode 1 and the mixer only plays along. If the take starts past the end of the mix, the mixer completes almost immediately. The listener then yanks the view to 0 while recording continues. The take's timeline no longer tracks where it started, and after the take the playhead does not rest where the take ended.

I can think of two fixes. One is to stop the mixer from reporting completion during a take. The other is to have the listener ignore the view part when a take owns the timeline. I prefer the narrower one: keep setting `paused`, since the mix really is over and the play icon should say so, but only scroll to 0 when `playMode == 0`. In mode 1 the view follows the take's own clock, so the mixer finishing under it should not move the playhead. This leaves the mixer's completion semantics unchanged for everything else.

The second problem shows up when a take is recorded on a track added just before. `mixSegments` iterates the `tracks` list on the mixer thread. The editor adds and removes tracks on the main thread. A structural change during that loop can probably throw or give an inconsistent set of streams. Locking the list everywhere it is mutated would touch many call sites. Copying it into a new `ArrayList` at the top of `mixSegments` is cheap and local. The mixer then works from a stable snapshot, and a track added a moment later is simply picked up on the next mix. I still need to check whether anything else on the mixer thread walks the track list directly.

There are a few edge cases. A take at 0 with existing clips must still hear the timeline from 0 under it, so the mode-1 gating must not stop the mixer from playing. After the take, pressing play from 0 must include the new clip and end with the play icon back at start. That relies on the normal mode-0 `onComplete` path, which stays as it is. Stopping a take that ran past the mix must leave the playhead at the take's start plus its length, within one pixel's worth of time.

The test should pin all of this in `RecordJobsTest`. For the two takes past the end, right after starting I want `getCurrentPosition()` to equal the take's start. Then I advance the main looper by the take length with `idleFor`, stop, and assert that `getPlaybackPositionMs()` is at start plus length, with a tolerance of `pixelToTime(1)`. The existing check that the files hold what the microphone fed must keep passing. For the take at 0 I capture what reaches the `AudioTrack` through a `ShadowAudioTrack` data listener and compare it with a reference mix. To build that reference I sum every clip's samples at its start position, clamped to 16 bits. Then I reset the capture, seek to 0, press play, and wait until the captured audio covers the whole mix. I also wait for the track holder to stop and for the button to show `ic_play_start`. At that point the capture should equal the full reference mix, the new take included.

Two helpers keep this readable. A seek helper sets progress and idles the looper, then waits until the mixer has consumed the seek (`seekTarget` and `pendingSeek` back to -1), so the seek and the tap do not race. A reference-mix helper builds the expected samples. The listener must also be removed in `tearDown` so that it does not leak into other tests.